Exporting a trip shows the wrong toast. A successful export says it failed, and a failed export says it succeeded and then appends the error text. The messages need swapping so users can tell whether their export actually worked.

Right now `showTripToast` runs `ExportTripsCoroutine` on `Dispatchers.IO`, passing the coroutine object itself as the second argument to `withContext`. It then treats an empty `result.element` as a failure. Any text in the result is appended to `R.string.succeeded`. That reads the export contract backwards. The result holds an error message, so empty means success and non-empty means failure with a reason. I'll invert the branches: empty shows `succeeded`, and otherwise `failure` is shown with the error appended. I'll also correct the comment so it matches.

The `withContext` call should take a block that calls `invoke(this, null)` on the coroutine. The list-loading code in `loadTripsAndRefresh` is being changed to the same form, so the two stay consistent. A test should check both cases. An empty result should produce exactly the success string. A non-empty result should produce the failure string followed by the error text.